Stopping MessageService crashes whenever the screen on/off receivers were never registered, because cleanup in onDestroy unregisters them unconditionally. Its timer also keeps running after the service is destroyed. Destroying the service should always succeed and leave nothing of the service still running.

Right now onDestroy calls super.onDestroy() and then unRisterScreen(), which calls unregisterReceiver for screenOn and then screenOff. The method's own doc says unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Nothing registers these receivers unless registerScreenOnAction and registerScreenOffAction are called, so any path that skips those calls turns a normal stop into a crash. Separately, onDestroy never touches timer, so its scheduled work probably outlives the service.

I'll wrap both unregister calls in a try that catches IllegalArgumentException and prints the stack trace. I could track registration with a flag instead, but catching the documented exception keeps unRisterScreen correct for every caller without changing the register methods. I'll put timer.cancel() in onDestroy before the receiver cleanup, so a receiver failure can never stop the timer from being cancelled. The doc comment then needs rewording to describe this behaviour. A test should destroy the service without registering the receivers and expect no exception. It should also check that the timer is cancelled and runs no more work afterwards.